The playback listener callbacks `onFlagChanged(boolean)` and `onIndexChanged(int)` have misleading names. One reports whether playback is running. The other reports the current playback position in the same units as the track duration, not an index into a list. Anyone reading a fragment or activity that reacts to playback state has to dig into the controller to learn what "flag" and "index" mean. The callbacks should be named for what they carry, and every implementer and direct caller in the app should follow, so the code reads correctly without that detour.

In this control fragment, `onFlagChanged` only sets the play/pause button's selected state from `AudioController.getInstance().isPlaying()`. `onIndexChanged` only pushes `getPosition()` into a progress bar whose max comes from `music.getDuration()`. The existing comment in `onMusicChanged` already has to explain that progress uses duration units, which shows the name "index" misleads. Other implementers fit the same picture: a lyric fragment treats the value as current time, and the drive-mode activity formats it with `MusicListUtil.formatTime`. In every case the value is a time position and the boolean is the playing state.

I am renaming the callbacks themselves to `onPlayingChanged` and `onPositionChanged`, along with the `flag` parameter, which becomes `playing`. I considered keeping the old names and documenting them, but that leaves every call site reading wrong. Since the methods carry `@Override`, the declaring listener interface or base class has to change at the same time, and every override has to change with it. The compiler will catch any override I miss. The direct calls also need updating: here they are in the view setup, in the deferred task that refreshes the pager, and in `onResume`. Comments that mention the old names, like the one in `onMusicChanged`, need the same update so they point at the right method.

The dispatch side in the controller, which invokes these callbacks, is probably elsewhere and still needs a look. Reflective or string-based dispatch would not be caught by the compiler, so I want to confirm there is none. No behaviour should change. A sensible check is that the progress bar still follows position after resume and after a pager refresh, and that the play/pause button still tracks the playing state.